Many fields in the wallpaper's shared settings object have names that say nothing about what they hold. The landscape flag is called `fast`. The pixel-to-scene ratios are `scrollSpeed` and `gravity`. The camera offsets are `level` and `count`, and the background index is `coins`. Reading the wallpaper, the touch handling or the tests means constantly translating in your head, which invites bugs in the orientation and touch math. The settings should use names that describe their real meaning, with behaviour left unchanged, and the tests should read the same way.

GameSettings currently holds orientation and layout state under misleading names. In LiveWallpaper, `updateCameraLayout` reads `fast` as the landscape flag. It stores design-to-real width and height ratios in `scrollSpeed` and `gravity`. It writes the camera offsets of -160/0 in portrait and 0/160 in landscape into `level` and `count`. TouchButton, Sparkles and GameLayer then combine those same fields to map touch coordinates into scene space. Other fields follow the same pattern: `coins` holds the background index, `clicks` the body colour, `unlocked` the pupil frame index, and `camera` is really the scene whose children are the layers. Nothing is broken, but the names hide what the code does.

I am renaming these fields in place to their real meaning. That gives `landscape`, `screenRatioX`/`screenRatioY`, `cameraX`/`cameraY`, `background`, `bodyColor`, `pupils`, `scene`, plus the feature toggles and the version fields. I am not wrapping them in accessors, because every caller uses the fields directly and the goal is readability, not a new API. Every reader and writer has to move together. That includes the comments that mention `fast`, and the Sparkles check on `lastLevel` that becomes `prop`. The rest of the project still needs a look for any remaining uses.

In this test, the assertions stay numerically identical and only switch to the new names. The populate test expects the seven layers to be the scene's children and the background to equal 5. The eyes test indexes `leftWingFrames` with `pupils`. The resize test expects `landscape` to be true at 800×480, with `screenRatioX` 1, `cameraX` 0 and `cameraY` 160. It expects `landscape` to flip back at 480×800 with `cameraX` -160. These same values pin down that the rename changed no behaviour.